This file still refers to the old API error type from base.rx, while the project's error-handling observers are moving to ApiException. It also builds the WeChat login tracking parameter with an unclear pair type, `d.m`. WeChat sign-in should keep working: the same error handling and the same "snsType" = "weixin" tracking event. The code should use the current error type and a readable, standard pair type.

Today the WeChat entry activity subscribes with an anonymous ErrorHandlingObserver. It overrides onApiError(ApiError) to call super, hide the loading view and close the activity. In handleLogin it fires TrackEvents.loginPageThirdLogin with a `d.m` pair of "snsType" and "weixin", then calls checkUserInfo. The same onApiError override is being updated in every observer subclass across the project (login, reset password, bind phone, share, product viewmodels), so ErrorHandlingObserver's callback probably now takes ApiException. I still need to confirm that. If the parameter type here doesn't match, the override silently stops overriding or fails to compile. So I switch the import and the parameter type and leave the method body as is.

For the tracking call I use kotlin.Pair. I'm not using android.util.Pair, even though the design viewmodel uses it, because loginPageThirdLogin's invoke probably expects Kotlin pairs. Its signature still needs a look. The key and value strings stay exactly the same. Another file being touched in the same pass also replaces an unclear LiveData name with MutableLiveData. To test this, I check that the tracked event still carries snsType=weixin before checkUserInfo runs, and that an API error still hides the loading view and finishes the activity.